Uncaught exceptions currently go unrecorded by the SDK. Calling the registration hook at startup does nothing, so a crash in any thread leaves no trace in our log. We want every uncaught exception logged along with the name of the thread it came from. It must then still reach whatever handler the host app or another library installed before us. Calling registration more than once must not stack up duplicate logging.

Right now ExceptionWrapper.register() is an empty static method sitting under a long list of wildcard imports it never uses, so nothing is hooked. I'll make the class itself a Thread.UncaughtExceptionHandler. When register() runs, it reads the current default handler and installs a wrapper that holds that handler in a final field. The wrapper logs through LogUtils.e with the thread's name, then forwards the same thread and throwable to the earlier handler if one exists. I'm chaining rather than simply replacing the default because overwriting it would silently swallow the app's own crash reporting and Android's default kill behaviour. I'm deliberately not using a per-thread handler: the default handler covers every thread.

Idempotence needs care. Register may be called on each start, and wrapping an existing wrapper would log each crash several times. So I only install when the current default is not already an ExceptionWrapper. The catch is that if someone sets their own handler after us, a later register() wraps theirs again, which is acceptable. A null previous handler just means we only log. The imports shrink to LogUtils.

The start-up test should set a recording handler first and launch the app. It should then throw from a fresh thread, check that the recorder received exactly one throwable with the right message, and check that the default handler is now an ExceptionWrapper.